When the questions screen is recreated, for example after a rotation, the question text comes out at the wrong width. It should be drawn exactly as wide as it was before the recreation. A test should cover this so it cannot silently come back.

When the questions activity is rebuilt from saved state, the restore branch steps the exam back one question if it is past the first and calls cargarPregunta straight away. The question text is sized from the width of barraPregunta01, and at that moment the bar has not been laid out yet. The restored question therefore gets a different width than the original one. The fix I intend is to post cargarPregunta on barraPregunta01 so it runs after the first layout. I prefer that to computing a width by hand, because the bar then reports its real size. I also need to check that nothing else in restore depends on the question already being loaded synchronously.

For the test in PreguntasTest, I open Preguntas with one question and press layoutBotonAccion. I record the width of the first child of barraPregunta01, recreate the activity through a DatosJuego helper that saves state and rebuilds it, and assert that the width is unchanged. This needs the ActivityController import.